In ImageClipView, rotating the clip image with translation can leave the view holding a recycled bitmap. When Bitmap.createBitmap hands back the very same object, the code recycles it and then keeps it. Drawing that recycled bitmap afterwards fails. Rotation must leave a usable bitmap.

Right now translation builds a matrix that scales by 1 and rotates by degree. It creates newbmp from m_bitmap with Bitmap.createBitmap, then always calls m_bitmap.recycle() before setting m_bitmap to newbmp. The existing comment already assumes createBitmap returns a fresh copy. That assumption fails in one case: when the source is immutable and the matrix does nothing, for example a degree of 0 or probably a full turn, createBitmap can return the source itself. In that case we recycle the bitmap we are about to keep, and the next draw on it will throw.

The fix is to recycle only when newbmp is not the same reference as m_bitmap. I prefer this to skipping createBitmap for particular degree values, because checking for identity handles every case where createBitmap decides to reuse the source. The zoom and offset handling after the swap stays as it is, and I'll update the method comment to describe the exception. A test should rotate an immutable bitmap by 0 and check that m_bitmap is not recycled. It should also rotate by 90 and check that the old bitmap is recycled while the new one is not.